Opening the shops-by-category screen from a home area lists shops for the wrong shop type: every category fragment gets a default type, not the one the area asked for. The screen also opens on the first tab rather than the tapped area's. Both should match the tap.

Today ClassifyShopTabAdapter copies its shopType constructor argument into a private shopType2 property and reads it in initFragment when building each ClassifyShopsFragment. The comment assumes initFragment runs after construction. If BaseTabAdapter calls init and initFragment from its own constructor, which is probably the case, the subclass property initializer has not yet run. shopType2 then still holds 0, so every fragment gets shopType 0 whatever was passed. Moving the assignment or making it lazy would depend on that same ordering. I would rather hand shopType to the BaseTabAdapter constructor, so the base holds it before it builds the fragments, and read shopType in initFragment. BaseTabAdapter must accept and expose that parameter.

The activity also reads shopType from a "shopType" extra. The caller probably sends only "flag", so that read needs to change. The starting position should be the index of the tapped area's id in the list, falling back to 0 when it is not found. A test should open the screen the way the app does and check that the fragments carry the passed type and that the tapped area's tab is selected.